In the Leyu login dialog, the local holding the login request is named `daoReq`. That name suggests a data-access object and doesn't match what the variable holds. It should get a name that plainly says it is the login request, so the login flow is easier to read and maintain. Behavior must not change.

Right now the dialog prefixes the user's name with the namespace. It then builds a `LoginRequest` from that name, the password, the device id from `DeviceUtils`, a `true` flag and a `LeyuLoginOperationListener`, and sends it on the activity's scheduler. The local that holds it is called `daoReq`. What the "dao" part means here is unclear. Nothing in this method treats the request as a data-access object, so the name misleads anyone reading the login path.

I'll rename it `loginRequest` to match its type. This is a purely local rename. The variable is declared and used only inside this block: once at construction and once at `sendOperation`. No other file or field needs touching. The constructor arguments, the listener and the scheduler call all stay exactly as they are, so runtime behavior doesn't change. No new test is needed beyond confirming the file compiles and the existing login flow still sends the request.